XMLDictionary.getMeanings rejects a Vector of Word objects: it casts every element to String, so passing Words throws a ClassCastException. Callers often hold Words rather than plain strings. Looking up a batch of them should work the same way as looking up strings.

Right now getMeanings casts each element of the Vector to String and then lowercases it before checking the words map. Any element that is not a String fails at that cast. Callers working with the driver's Word objects, such as XMLWord, hit this. The documented contract says elements must be Strings, which is narrower than it needs to be. The map is keyed by lowercase names, and the element only supplies the key text.

I plan to read each element through toString() instead of casting. That covers Strings unchanged. It covers Words only if their toString() returns the word name, which probably holds for XMLWord, because the new test's list-joining helper depends on it, but I should confirm. I prefer this to branching on instanceof Word, because it keeps the loop simple. A null element would still throw, as it does today. Unknown words are still skipped, so the result can be empty. The Javadoc needs updating to match. A test should pass a mixed Vector containing a String and an XMLWord, in varied case plus one unknown entry, and check the words that come back.